The in-room reward banner still depends on the old anchor view model, which the rest of the room code is moving away from. That old model only exposes the reward push as an optional stream, so the banner can silently never appear. When an anchor gets a high-potential conversion reward push in a room, the banner should reliably play and name the reward and its amount.

RewardComp imports anchor.AnchorViewModel and, inside anchorViewModel?.run, observes rewardNotifyLiveData with a safe call. If that stream is null, nothing subscribes and no banner shows. Each emission adds one HighPotentialConversionRewardEffect to rewardEffectView. AnchorComp is being moved to anchor.api.AnchorViewModel2, imported under the old name, so I do the same here. I also switch lazyUnsafe to the frame's fastLazy, again aliased, so the body of the file barely changes. I prefer the aliases to renaming every use because they keep this edit small and match AnchorComp. The reward stream is reached through getRewardLiveData(), which I treat as non-null, so the safe call on it goes away. The view model itself is still nullable through anchorViewModel?.run, and I still need to check that the way this component obtains it through AnchorModule now yields the new type.

RewardNotifyInfo gains rewardName and rewardAmount, defaulting to "" and 0L. A push without those fields still parses. I should check how the effect renders those defaults. A test should pin down three things: one emission adds exactly one effect to the reward layer, observation ends with the component's lifecycle, and a payload without the reward fields parses to the defaults.